In the Yicha search screen, paging breaks after leaving and returning to the fragment. Each time the fragment comes back, the page counter goes back to the start, so a load-more after returning fetches the first page again instead of extending the list. When a refresh or load-more is refused because no city, location or keyword is set, a dialog appears but the pull spinner never stops. Paging should continue across returns, start over only when a new city is chosen, and the spinner should always finish.

Right now onStart sets pageIndex to 0 and rereads the city from storage. onStart runs on every return to the fragment, including coming back from the city picker or another screen, so the counter drops back while the list still holds the earlier pages. onStartLoadmore does not reset pageIndex, because it expects the counter to already point past the last page loaded. After a return, that expectation fails and the next load-more asks for the first page again. I want to stop resetting in onStart and reset only where the search really starts over: onStartRefresh already sets pageIndex to 0, and onActivityResult for request 100 with RESULT_OK is where a new city arrives, so I'll reset the counter there as well.

The second problem is the early returns in both listener callbacks. When the city is empty, lat or lng is missing, or the trimmed keyword is empty, the code shows a text dialog and returns without telling the layout the gesture is over. I'll call refreshSuccess or loadmoreSuccess on `layout` before each return so the spinner stops. Reporting success instead of failure seems right because nothing was requested, and a failure state would probably suggest a network error. I still need to check how the layout treats each call.

A test should check that, after pages are loaded, leaving and returning to the fragment and then loading more asks for the next page, not the first. Choosing a new city should restart at page 0. Each validation failure should end the refresh or load-more animation.